This class no longer builds. The balance discrepancy check reads fields that the transaction entity and the balance snapshot do not have: balance, source, type, id, recordedAt and isExcluded(). The first-use rule seeding calls a database helper that does not exist. The CMS envelope parsing builds its pieces through the wrong classes. Many short names used across the file also have no imports.

I want every reference to point at what the project actually provides, so the file compiles. Rule seeding, discrepancy detection and envelope parsing should keep behaving exactly as they do now.

I'll start with `checkBalanceDiscrepancy`, where most of the breakage is. It takes the expected balance, source and account number from the transaction and returns null if any is missing. It skips transfers and credits and finds the snapshot belonging to this transaction. The window's end is that snapshot's own time, or else the transaction time. The previous snapshot is the first one in `findSnapshots` order recorded strictly before that end, not counting the transaction's own snapshot. It then sums the relevant transactions in the window and compares the total with the reported balance.

The logic is sound, but it names members that don't exist. On the transaction, the values are really `balanceAfter`, `bankName`, `transactionType` and `transactionId`. On the snapshot, the recording time is `timestamp`, the source is `bankName`, and what the code calls `isExcluded()` is the `isCreditCard` flag. The cause is a plain mismatch between these names and the entity definitions. So I rename each access and leave every condition alone. I could add adapter extension properties under the old names, but that hides the real model and would be one more layer to keep in sync. Renaming in place is clearer.

The rename has to be complete and consistent, or the meaning shifts quietly. The window still excludes the previous snapshot's time and includes `until`, so a transaction at exactly `previous.timestamp` counts as already inside that balance. The shared-account guard still compares `bankName` against the source. The transfer split still counts a transfer whose from and to are both this account, or both other accounts, as zero. Treating `isCreditCard` as the reason to skip a snapshot gives the same early return as before. I should check that this matches what the old name was meant to express. I also need to look at whether `timestamp` is nullable. The elvis fallback to `transaction.dateTime` suggests it may be, and the strict less-than comparisons then need to type-check.

Other spots break the same way. The first-use seeding calls `DatabaseUtils.runSuspending`, which doesn't exist. The helper that takes the same block, database and two flags is `AppUiUtils.collectWithRetry`, so I switch to it with identical arguments. Right after that, the default rules are built with the `Rule` constructor passing id, name, description, priority, conditions, actions and the two booleans. This probably needs an eight-argument form that stamps the creation time itself, so the rule class has to provide one. In the CMS branch, the octets and the envelope are built through `Converters` and `FdSelect`. Those should be `CmsReadable`, for both the constructors and `createEnvelope`. The catch blocks that wrap cast and argument errors in `CmsException` stay as they are.

The rest is imports. The file uses short names like `Size`, `Options`, `Rule`, `SuspendBlock`, `BalanceRepository`, `TransactionQueries`, `BalanceSnapshot`, `TextFieldValue`, `TextRange` and `min`/`max`/`reversed`. None of them resolve. I'll add aliased imports that map each short name to the real type or function, so the body doesn't need touching. I'll also import the emoji, font-callback, lifecycle, executor and protobuf types the class refers to. Some alias pairings, such as a CFF input standing in as a codepoint table, look odd. I'll confirm each target really has the members the file calls on it.

Tests should fix the discrepancy results. Cover a null return when the balance, bank name or account number is missing. Check that transfers and credits are skipped, and that a credit-card snapshot short-circuits. Check that a transaction at exactly the previous timestamp is left out while one at `until` is counted. Check that an account number shared with another bank returns null, and that the 1000 + 200 − 50 example from the comments yields 1150. A seeding test should confirm that the default rules are inserted on first use, after the database block runs.